When a mini program is opened through the mock callback, the query string carries the user id with no parameter name before it. The mini program therefore cannot read the user id. It should receive a properly named `userId` parameter alongside the platform, appType and other values.

Right now the string is built by appending `userId` straight after `app_id` and then adding named pairs such as `&platform=`, `&appType=`, `&shareUserId=`, `&collegeId=`, the extra params from `UserHelper2.getExtraParams()` and `&subId=`. That string is then attached to `path` with either `?` or `&`, depending on whether the last path segment already contains a `?`. Because no key is given, the first pair comes out as a bare value. That is probably why the receiving side misses the user id. The smallest fix is to insert the `userId=` key between `app_id` and the value. I am keeping the rest of the concatenation and the `?`/`&` joining logic as they are.

I still need to check what `app_id` holds. The fix only yields a clean first parameter if it is empty or ends in a separator such as `&`. Otherwise its value would run straight into `userId=`. Other callers that build similar URLs may share the same flaw and are worth a look. A test should cover both a path with no `?` and one that already has a query. In each case, the final URL should contain `userId=<id>` as a separate, parseable parameter.